The rewards detail binding sets the visibility of its views (the in-stock and out-of-stock containers, the description, the dividers, the specifications, the terms and conditions, the single image and the image pager) with the raw numbers 0 and 8. A comment has to explain that 8 means gone and 0 means visible, and readers still have to translate every ternary in their heads. I want these assignments to use the named Android visibility values. Behaviour should not change. The result should read the same way as the member card and suggestion item bindings, which get the same cleanup.

In the rebind block, each visibility field gets a bare int from a boolean on the view model. inStockVisibility and imagesPagerVisibility are 8 when their flag (viewModelOutOfStock or viewModelSingleImage) is set and 0 otherwise. The other fields (outOfStockVisibility, descriptionVisibility, singleImageVisibility, the two divider fields, specificationsVisibility and termsAndCondVisibility) use the opposite mapping. Nothing is broken. The only thing keeping the numbers readable is a comment saying that 8 is View.GONE and 0 is View.VISIBLE. With inverted pairs like in-stock/out-of-stock and single image/pager, it is easy to misread which branch hides what.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every ternary in the same orientation. Those constants equal the literals, so the compiled behaviour is the same. I considered a small helper that maps a boolean to a visibility. I am not doing that because the inverted cases would then need negated arguments, and the point here is readability with no risk. I will drop the "8 is View.GONE" sentence from the comment, since it becomes redundant. I will keep the example line that still speaks of 8 and 0, because it reads as the resulting values. The regularPriceFormatted call and the reassignment of viewModelPrice to the original price stay where they are. Their ordering comments still hold.

The file needs android.view.View imported. It probably already has it, but I need to check. The member card and suggestion item bindings get the same substitution. A test should confirm that each flag combination yields the same visibility as before. It should especially cover out of stock against in stock, and single image against the pager, to confirm that each container shows exactly when its counterpart is gone.